The back-end test class for the launcher is harder to read and maintain than it needs to be. The Chrome package name is repeated as a literal everywhere. Capturing the worker result takes an anonymous continuation subclass. The error-path checks for the app-info loader are split across two tests. Report files and `ApplicationInfo` fixtures are built with repetitive code. I want the class shorter and clearer, with tighter test names. It must still check the same behaviour: app-info lookup and its failures, report upload and refusal, user-data refresh, refresh-action dispatch, and `ApplicationInfo` equality.

Today `CBackEndTest` gets worker results by subclassing `ContinuationBase` anonymously. It overrides `resumeWith` to complete a `CompletableFuture` and return the result. That is seven lines of boilerplate for one action. The Chrome package string appears in five places. The null-session case and the HTTP 401/404 cases sit in two separate tests, although they are all error paths of the same `loadAppInfo` call. The `ApplicationInfo` equality test builds the same four-argument object three times, changing only the version.

For the completion I want a lambda, `result -> done.complete(result)`, typed as a `SuspendContinuation`. That only works if such a functional interface exists. `doWork` and `doRefresh` must also accept it, since both are still expected to return `ContinuationBase.SUSPENDED`. I need to check those signatures before relying on this. I prefer it to keeping the subclass because the test only cares that the value arrives. The lambda states exactly that.

The repeated Chrome literal becomes a class constant `CHROME`. The four `loadAppInfo` error assertions move into one test, `appInfoErrorPaths`. They are: a null result with no session, a null result with no user id, "HTTP 401" for bad credentials, and "HTTP 404" for an unknown package. The messages are unchanged. Only the grouping changes. For the fixtures, I build report files from `dir.toPath().resolve(...)`. In the refused-report test, `Files.writeString` already returns the path, so `.toFile()` on it gives me the `report` handle without a separate `new File`. A small static `info(version)` helper replaces the three repeated `ApplicationInfo` constructions.

Waits on `done` use a statically imported `SECONDS`, bounded at 9 seconds. The upload helper inlines the worker construction.

Some assertions are redundant, and I drop them. In the upload test, the following already pin down that both reports went out and nothing is left:
- `totalBytes` of 13
- an empty directory afterwards
- the server holding both "report-a" and "rep-b"

So the count of `uploadedReports` and the zero `pendingBytes` add little, and I drop them. The test name also shortens to `uploadWorkerSendsReports`. In the refresh test I stop comparing the resumed value with `store.currentSession()`. I still wait for completion, then check that the store holds token "tok" and user id "u1". Those checks are the observable effect. The one edge I want to keep explicit is the refusal path: `refuseReports` is still set just before the try and reset in the finally, so other tests see a server that accepts reports.

`refreshActionDispatchesRequirement` still asserts two things for a started scope: that `invoke` returns the entry from `dispatcher.lookup(requirement, false)`, and that `owner` is the single requirement. For an "idle" scope it still expects a `ClassCastException`. I build the idle `RefreshScope` first and construct the action inside the lambda. That keeps the throwing call in one expression.

After this, every scenario the class covered before should still pass: known-package lookup, each error path, upload and refusal, refresh, dispatch, and equality with hash agreement plus inequality across versions. The remaining assertions should be enough to fail if any of those behaviours breaks.